The Room DAO implementations for the electricity-cost yearly table and its sibling DAOs import `Single`, `Completable` and a callable-backed completable from a package called `unnamed`. That package is unclear, so these classes do not line up with the RxJava 2 types the rest of the codebase expects. The DAOs should build against the real RxJava 2 types, and their deferred, transactional write behaviour should stay the same.

Right now `ElectricityCostInfoYearlyDao_Impl` returns `Completable` from `insert` and `clearElectricityCostInfoYearly`. Each one wraps a `Callable<Void>` in `CallableCompletable`, and all three types come from `unnamed`. The callable bodies start a transaction on `__db`. The clear path releases its shared statement after `endTransaction`. I want that logic left exactly as it is, so the only change is where the types come from. RxJava 2's `io.reactivex.Single` and `io.reactivex.Completable` are the obvious targets. For the wrapper I'll use `io.reactivex.internal.operators.completable.CompletableFromCallable`. It takes a `Callable` in its constructor, so each `new CallableCompletable(...)` becomes `new CompletableFromCallable(...)` with the same anonymous class. The alternative is `Completable.fromCallable(...)`. It would avoid the internal package and add null-checking and the plugin hook, but it is a larger rewrite than these DAOs need. The trade-off is that an internal class can move between RxJava versions.

Other files need the same swap: the year-month, ranking, sus-setting, navi-history and navi-destination DAOs. Between them they construct the wrapper in `insert`, `update`, `clear` and delete-style methods. I still need to search for any leftover `unnamed` imports. A test should check two things. Nothing touches the database until something subscribes. On subscription, insert and clear each commit one transaction and complete without error.